In the File Explorer, selecting a project, folder or file has no effect on the source-control menus. They stay in whatever state the last view left them. The Module Explorer already updates these menus as its selection changes. The File Explorer should do the same, treating the project node as the VeB project, so users can run source-control actions from either view.

Right now the File Explorer is a plain CommonNavigator. It only supplies the workspace root as its initial input and never tells VeBSSActionManager when its selection changes, so the source-control actions are never refreshed from this view. The Module Explorer probably refreshes them from a selection listener. The simplest match is to override createPartControl, call super first so the common viewer exists, and then add an ISelectionChangedListener to getCommonViewer(). That listener passes CommonUtils.getSelectedObject(getSite().getWorkbenchWindow()) to updateSSActions.

I use the shared helper instead of reading event.getSelection() directly. That keeps the mapping from selected object to VeB project in one place. I still need to check that the helper resolves navigator nodes such as IProject and IResource to the VeB project, and that it handles an empty selection, so the menus disable correctly. The class comment should also say that the menus follow the selection.

A test should check two things. Selecting the linked project node enables the source-control actions for that project. Clearing the selection updates them again.